In the photo and audio vaults, the unhide dialog's two choices do not clearly say what each one does, so a user cannot tell whether a file will be copied or moved, or where it will end up. Each choice should read as what really happens. For photos, one choice copies back to where the file was hidden from and the other moves it there. For audios, one moves back there and the other moves to the type's own folder.

The photo fragment builds its unhide dialog from the shared DialogUnhideBinding layout. It sets only the title, so the radio buttons keep whatever the layout gives them, probably blank or generic words. Yet unhideSelectedFiles treats the first choice as a copy to the recorded first path and the second as a move there. The audio fragment's unhideFilesInBackground treats its choices differently again: a move to the first path, or a move to the type's folder. Because the layout is shared and the meaning differs per fragment, I set the words on rbUnhideDefault and rbUnhideSelected where each dialog is built. One fixed text in the layout cannot be right for both fragments.

The test has to tie the words to the behaviour. VaultSteps.chooseUnhide picks a choice by its string, so I insert a HiddenFiles row that records DCIM/fox.jpg as the first path, select the grid row and pick the copy choice. Then I assert three things: the file appears there, its content is "fox", and the hidden file still exists, because this is a copy and not a move. The videos dialog uses a different group id, so chooseUnhide needs an optional group parameter.